When the art toggle flips while a search filter is being recomputed, the filter retry loop keeps using the art flag captured before the loop began. The search results then come from the wrong item list and store a stale art flag. Each retry should respect the current art setting.

Right now updateListFilter loops on a compareAndSet against viewModel.uiState. On each pass it re-reads prev, but it picks baseList from current.art. current is fixed before the loop starts. The comment says a toggled art flag is respected, but it isn't. If another coroutine flips art between passes, the compareAndSet fails and we retry. We refilter alternateItems or defaultItems using the old flag and then write SearchState(filtered, current.art), which puts the stale value back.

I'll derive the flag from prev.searchState on every pass, so the list choice and the stored SearchState both follow the snapshot we are trying to replace. If searchState has become null in the meantime, I return instead of inventing a state. That null case is a real edge. Probably the search was closed, and it shouldn't come back.

A test should toggle art while FilterItemsCoroutine is suspended. It should then assert that the final state uses the other base list and carries the new flag. A second test should clear searchState mid-flight and assert it stays null.